The wallet bill list's pinned group header is driven by hooks named "group view", the same term the expandable list uses for its ordinary group rows. That makes the bill adapter hard to read and easy to implement wrongly. The wallet bill adapter should plug into a clearly named pinned-header contract. The bill list must keep looking and behaving as it does now, with the same header layout and data.

WalletBillAdapter extends HeaderPinnedAdapter and overrides createGroupView(ViewGroup) and bindGroupView(int, View). The first inflates R.layout.item_rv_bill_group. The second fills it from billItems.get(groupPosition). These hooks feed the floating header of HeaderPinnedExpandableListView, not the list's own group rows. Because they are named like BaseExpandableListAdapter's getGroupView, a reader can mistake which view is which. I am moving the adapter onto a base type that extends BaseExpandableListAdapter and declares createHeaderView and bindHeaderView. That base also supplies getGroupId, getChildId, hasStableIds returning false, and isChildSelectable returning true. I considered keeping the old names and only documenting them, but the name clash would remain. Renaming the contract fixes the cause.

The method bodies stay the same. Only the signatures and the superclass change. HeaderPinnedExpandableListView still needs a look to confirm it calls the new header hooks, and any other subclasses of the old base must be moved too. I also need to check whether this adapter overrides the defaults the new base provides, so behaviour does not shift. billItems is shared with the activity, which clears it directly, so binding the header while the list is empty or being reloaded is an edge case. A test should check that the pinned header inflates the bill group layout, shows the first visible group's data, and updates while scrolling.